When the occupant screen opens without an application id, the user never sees the "something went wrong" message. Also, the error is logged and shown from inside composition, so it can repeat on every recomposition. The user should get one visible error snackbar.

Right now OccupantScreen, when applicationId is null, calls Logger.logErrorWithFunctionName and occupantState.showErrorSnackbar directly in the composable body and then returns. That is a side effect during composition. It fires again on every recomposition, and if showErrorSnackbar suspends or launches work, it is the wrong place to call it. Worse, the early return means no snackbar host is ever composed on this path. Whatever state the call sets has nothing on screen to render it, so the user sees a blank screen.

I'll move the logging and showErrorSnackbar into a LaunchedEffect(Unit) so they run once when this branch enters composition. Then I'll compose a full-size Box containing SetupApplicationSnackbar, wired to occupantState.snackbarHostState and occupantState.snackbarType, before returning. That way the host exists to show the message. I'd rather not remove the early return and fall through to the normal screen, since the comment says not to read state on this path. A test should pin down that a null applicationId displays the something_went_wrong snackbar text and that the error is logged only once across recompositions.